The perpetual calendar's lunar card in this activity still depends on an old calendar support package and on an HTML fetching and parsing library whose classes and methods have unclear, unreadable names. The lunar view alongside it has the same dependency. The lunar date, weekday title and 宜/忌 almanac details should come from the project's current calendar helpers and from standard Jsoup. The page address should be overridable through the `huangli.url` system property, with the current site as the default. This keeps the screen building and readable, and lets it be tested against a local page.

Today the activity builds its header from helpers in the old support package. `LunarCalculator.getLunarTime` gives the date text, `helper.getLunarInfo` gives an array whose entry 5 fills the day view, and `AlmanacHelper.getDateLabel` gives the title. In a background try block it then downloads the huangli page for the chosen day through `l.b.a.a(url).get()`. That call returns an `h_2`, which is queried with `l(...)` for the class names "suitable_con huanglisuoyi", "suitable_con huanglisuoji", "solar", "kalendar_foot_global", "jishen" and "cs", and each element's text is read with `O()`. It is unclear what these names mean, so anyone reading the parsing has to guess. The filled model goes into `moldeList` and is stored through `MoldeStore`.

The calendar helpers now live in `module.calendar.core.base`. `AlmanacHelper` there is backed by the 6tail lunar library. Its `getAlmanacInfo` returns six entries: words for lunar month plus day, the month name, the month number, the lunar year, the day number and the day in words. `describeDate` turns a "y-m-d" string into 星期X, and `getSolarFestival` joins the day's Gregorian festivals. `LunarCalculator.formatDate` yields text like 2024年3月5日. I switch the imports to that package and call these methods in place of the old ones. Entry 5 is still the day in words, so the existing comment about needing at least six entries stays true.

For the page I use Jsoup directly: `Jsoup.connect(...).get()` held as an `Element`, `getElementsByClass` for each lookup, and `text()` for each entry. `getElementsByClass` returns `Elements`, which is an `ArrayList<Element>`, so the local list declarations keep their shape with `Element` in place of `h_2`. `suitableElements.text()` and `avoidElements.text()` already match Jsoup's API. I could have wrapped the old calls behind a small adapter, but that would leave the unclear names in the project. The lunar view makes the same fetch with the same code, so both places get the same rewrite. This keeps their parsing identical.

The base address goes through `System.getProperty("huangli.url", ...)`, with the current site as the default. The year-month-day suffix and ".html" are appended exactly as before. A test or developer can point the fetch at a local copy of a page without touching the code, and normal runs behave as they do now. The property name is what callers set, so it must stay stable.

The edge cases are unchanged in behaviour. The "jishen" and "cs" lists are read only when they are long enough, and otherwise their fields stay unset. The footer entry and both "solar" entries are read without size checks, so a page missing them throws, and the existing catch handles it. No model is then added or stored. The lunar view also fetches with year, month and day as they are at run time. Outside this file, `PerpetualCalendarView` has to call the new helper names and reach the lunar view through the members it really has: `lunarInfo`, `lunarTimeView`, `lunarDayView`, `titleView` and `startLoad`. Other callers of the old package probably need the same move, and that still needs a look.

Tests should pin down the following. `formatDate(2024, 3, 5)` gives 2024年3月5日. `describeDate` returns the right weekday for a known date. `getAlmanacInfo` gives six entries with the expected lunar year and day words. With `huangli.url` pointed at a fixture page, the parsed model should carry the expected 宜, 忌, ts, wh and nl text. A fixture without the "solar" entries should produce no stored model.